PlaybackSnapshot's one-time class setup prepares keys 0 through 6 through two separate in-project helpers instead of the media library's own key conversion. That risks keys drifting from what the library produces. Setup should use the library's conversion directly, with unchanged behaviour at class load.

Today the static block in PlaybackSnapshot runs once at class load. It calls KeyTable.prepare with 0, 1, 2, 3 and 4, then IntKeys.keyFor for 5 and again for 6. Every return value is thrown away, so the block exists only for its side effect of touching the key conversion for indices 0 to 6 before any instance is built. Having two different helpers for what is probably the same job is confusing. If either helper ever stops matching the library's conversion, the prepared keys could disagree with the ones media3 writes.

I'll call androidx.media3.common.util.Util.intToStringMaxRadix directly for each index from 0 through 6 and import Util. That keeps the same set of indices and avoids a new wrapper. I still need to check whether KeyTable or IntKeys do anything beyond conversion, such as caching that other code reads. I also need to check whether anything else still uses them before I drop them. A test should confirm that loading the class doesn't throw and that constructing a snapshot behaves exactly as before.